The JSON bean classes in this package, including ElbeRoData, map their snake_case keys through an annotation named `b` from an `s5` package whose purpose is unclear, and one class uses yet another annotation. These beans should map their keys through Gson's standard SerializedName, so that Gson reliably fills fields such as channel_info and lcd_enable and the mapping is readable and consistent.

Today ElbeRoData and its nested ChannelBean tag every constructor property with `@b("...")` imported from `s5.b`. The keys include channel_info, lcd_enable, detection_type, sensitivity, lcd_record_enable, lcd_deterrence_enable, rule_info, schedule_list and mutual_exclusion. The name `b` says nothing about its purpose, and I can't count on Gson honouring it. If it doesn't, fields like lcdEnable or mutualExclusionList stay at their defaults, because the Kotlin names differ from the wire keys. Sibling beans have the same problem. ZaltaRixData even uses a second annotation, JsonFieldName. Moving every bean to Gson's SerializedName gives one convention that the parser is known to read.

I keep the key strings exactly as they are and only replace the annotation and its import. The Parcelable creators and writeToParcel stay untouched, so the rule that reads mirror writes still holds. Here I leave the annotations without a use-site target. JaltaVelData keeps its `@field:` form, which should be equivalent for Gson, but that's worth confirming. Afterwards, any remaining use of `s5.b` or JsonFieldName in other beans still needs checking. A test should parse a sample with these snake_case keys into ElbeRoData, assert that every ChannelBean field is populated, and check that LinkedHashMap channel order is preserved.